In the recommendation card's view holder, the block that fills in the comment, share, purchase and like counts and sets the like icon's state has an extra level of indentation. That makes it look nested under the preceding branch. It should be aligned with the surrounding statements so the binding logic reads correctly.

The block that sets commentCount, sharedCount, purchasedCount and loveCount and toggles awesomeIcon from likeFlag sits one indentation level deeper than its neighbours. It comes right after the closing brace of the branch that hides mRecommenContent, so it looks as if it runs only in that branch. It actually runs unconditionally on every bind. The misleading indentation is the only problem. Behaviour is fine: a likeFlag of "2" deactivates the icon, and any other value, including null, activates it, as the existing comment says.

I'll shift the whole block left to match the statements around it and change nothing else. I'm keeping the if/else, the string comparison against "2" and the comment exactly as they are. I could collapse the branch into a single setActivated call with the negated check, but that is a logic edit and doesn't belong in a whitespace fix. Since behaviour doesn't change, no new test is needed. Any existing binding tests should pass untouched.